Clean up ThreadPostSubmitTask's background posting code. It copies the post content into a StringBuffer that is never appended to, and it casts an iterator to the type it already has. Both are noise that makes the posting path harder to read and maintain. Behaviour must not change.

In runInBackground, contentBuffer is a StringBuffer built from content. Nothing is appended to it, and its only use is contentBuffer.toString() passed to ForumApi.sendThread. So it just copies the string and makes a reader hunt for a mutation that never happens. I pass content directly instead. The subject stays "", the fid and filedata stay as they are, and tid <= 0 still counts as failure. The cast on activity.photoAdapter.paths.iterator() to Iterator changes nothing, so I drop it too.

I am keeping the raw Iterator and the (String) cast on iter.next(). Whether paths is generically typed still needs a check, and I don't want to widen this cleanup. This matches the other small cast and temporary-variable cleanups around the forum controllers. A test should confirm that sendThread receives exactly the original content string. It should also confirm the photo loop still attaches only when paths.size() > 1 and still skips the "" placeholder.